When the access token expires, the app asks for a new token and then requests the country list right away. That request probably goes out with the old, expired token and fails. Countries should load with the fresh token after a token refresh.

Today onTokenExpired calls presenter.newToken(mainViewModel.getAuth()) and then presenter.getCountries(mainViewModel.getToken()) straight after. The existing comment already admits that newToken is presumably asynchronous, so getCountries probably reads the stale token from the view model before saveToken runs. The one place that knows the new token is stored is onTokenReceived, right after mainViewModel.saveToken. So I move the countries request there, behind a flag that onTokenExpired sets. The flag matters because onTokenReceived also runs for other token deliveries, including the ones that notify mIv. Without it, every token would trigger a countries fetch.

I clear the flag before calling getCountries, so one expiry gives exactly one fetch. The mIv notification stays as it is. If newToken fails, the flag stays set, and the next token that arrives will load countries. That seems acceptable, but it still needs a look. A test should show that after an expiry getCountries runs only once, only after saveToken, and with the new token, and that a token arriving without an expiry does not fetch countries.